The splash screen fetches a server image asynchronously and loads it with Glide tied to the application's lifecycle. If the splash is destroyed before the response comes back, the image still loads into a view that no longer belongs to a live screen, wasting work and risking misbehaviour. Only live splash screens should load the image, and the load should stop when the screen goes away.

Today the `onResponse` callback checks only `response.code == 0` and then calls `Glide.with(getApplicationContext())` to load `App.IMG_HOST + response.data` into `mImg_welcome`, with `splash_net` as the placeholder. With the application context, Glide's request outlives this activity and is never cancelled on destroy. Worse, if the response arrives after `onDestroy`, a new request is started against a finished activity's view. If I instead pass the activity itself to `Glide.with`, Glide probably throws when the activity is already destroyed, so switching alone is not enough.

So I keep a `mDestroyed` flag, set it at the very start of `onDestroy` before `super.onDestroy()`, and skip the load when it is set. I bind the request to `LaunchActivity.this` so that Glide cancels an in-flight load when the splash dies. I assume the callback runs on the main thread, which should still be checked; otherwise the flag may need to be volatile. A test should finish the activity, then deliver a code-0 response, and assert that no Glide load is attempted and nothing crashes.